When the login screen is left or rebuilt (for example on rotation) during its 3-second splash, the pending timer still fires. It then picks login or home from the stored login flag on a screen that is gone. The splash should stop moving on once its screen is destroyed, so no stale navigation happens.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, and nothing keeps a reference to it. After the splash fragment is committed, onFinish reads the login flag from UserPreference and chooses login or home. Because nothing holds the timer, nothing can cancel it. If the activity is finished or recreated within those three seconds, the old instance's onFinish still runs against a destroyed activity. A recreated instance starts its own timer as well, so the choice can be acted on twice.

I'll keep the timer in a field and cancel it in onDestroy, before calling super, with a null check in case onCreate returned before the timer was created. A flag checked in onFinish would also work, but it leaves the timer pending. Cancelling stops it at the source. I'll also update the comment above the timer. A test should destroy or recreate the activity mid-splash and assert that the old instance's onFinish does not navigate.